In SafeActivity, the back-key override names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. Use the conventional names from the Android framework, as the other activities and callbacks are getting, so the handler reads clearly. Behaviour must stay exactly the same.

SafeActivity overrides onKeyDown. When the key code equals KeyEvent.KEYCODE_BACK, it starts MoreActivity, finishes itself and returns true. For any other key it passes both arguments to super.onKeyDown. The only problem is the parameter names: paramInt and paramKeyEvent give no hint of their meaning. Renaming them to keyCode and event matches the Android signature and the same cleanup in ShareholderActivity.

Parameter names are local to the method, so nothing else in the class needs to change. I only need to update the comparison and the call to super. I'm not touching the back-key behaviour. The handler is near-duplicated in ShareholderActivity, which could invite pulling it into BaseActivity, but that would be a separate refactor with its own risk. A test is hardly needed. If one exists, it should check that back still opens MoreActivity, finishes the activity and returns true, and that other keys still go to super.